The Boost WiFi 6 details screen no longer lines up with its view model, the shared dialog helpers or the expandable section adapter, so it needs to be brought back into step. The restart confirmation is also wired confusingly today. Cancel sits on the primary button, Restart sits on a neutral button, and the restart request is tied to the dialog being dismissed instead of to an explicit confirmation. The wanted result: the screen builds again, Restart is the primary action and the only thing that restarts the device, Cancel and dismissing simply close the dialog, and detail sections appear expanded after each update.

The controller calls view model methods that the view model work around it has moved away from: clearDialog, restartBoost and onRestartClicked. The view model already exposes onInfoClick, and it now emits the info and restart-failed dialog events under new types. The dismiss and restart-confirm handlers are probably onDismissClick and onRestartConfirmClick; I need to confirm they exist. The dialog extension calls use names like isCancelable, body, positiveButtonText, neutralButtonText and onClose, which the shared helper seems not to take anymore. The adapter calls refresh and setSectionsVisible likewise look out of date next to an expandable adapter that offers notifyParentDataSetChanged and expandAllParents.

The existing confirm dialog puts restartBoost in onDismiss and makes it non-cancelable, so restarting probably depended on the neutral button closing the dialog. That is fragile: any dismissal path would restart the device. I am not just renaming the old arguments. Instead I map Restart to the positive caption with onRestartConfirmClick on the positive listener, put Cancel on the negative caption, and send both negative and dismiss to onDismissClick. I show the dialog as a warning because restarting drops the network.

The dialog is no longer marked non-cancelable, so back or an outside tap now lands in onDismissListener. That is harmless only if onDismissClick does no more than clear the dialog state. Cancel may fire both the negative and the dismiss listener, so onDismissClick has to tolerate being called twice. showErrorDialog now takes positional arguments (title, message, click listener); I need to check that order against its signature. In render, clearing and refilling detailItems before notifyParentDataSetChanged(false) keeps the adapter from ever seeing old and new items together. Tests should pin these points: only the Restart button leads to onRestartConfirmClick, Cancel and dismiss do not restart, an empty details list hides rvBoostv2Detail, and sections render expanded.